Background work across the app hands its threading to two schedulers with unclear names, qe1.b() for the background work and za1.a() for the main-thread delivery. A reader cannot tell from those names which thread a given chain runs on, and the comments have to explain them. This covers the Room loads, the saves, the permission checks and the bitmap previews. Every such chain should state its threading directly through the standard RxJava IO scheduler and the Android main-thread scheduler. The behaviour must stay the same: work off the main thread, results on it.

In this fragment the stored ey0 for edgeModelArg.b comes from ju0 through a chain. The chain subscribes on qe1.b(), observes on za1.a(), and delivers to lq0. The save path works the same way: ja1.a(new wp0(this)) goes through the same two schedulers before reaching the ka1 callback, which re-enables tvSaveData. The comment above edgeModel explains the delivery by naming za1.a(). That only means something if you already know that za1 wraps the main looper. The same pairing repeats in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission flows of several activities. So the fix is really a sweep across all of them.

I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those are the named RxJava 2 and RxAndroid entry points, so the threading is clear at the call site. I'm keeping the obscure operator names .b(...) and .a(...) as they are, because renaming them belongs to a different change. I also need to update the edgeModel comment so it names the main-thread scheduler. Where nothing else uses the qe1 and za1 imports, they go, which keeps unused-import warnings away.

The risk is that qe1.b() or za1.a() may not be exactly IO and main thread. For example, qe1.b() could be a computation pool, or za1.a() could post asynchronously in a special way. I still need to check their definitions before swapping them. I also need to confirm that the RxAndroid and RxJava artifacts are on the classpath under the io.reactivex package, since many files now import them. As a test, I'd check that the ju0 load and the wp0 save run off the main thread, and that lq0 and the ka1 callback, including the step that re-enables tvSaveData on success and on error, run on the main looper.